When a storage permission is denied and the reminder dialog appears, tapping Cancel only closes the dialog. The suspended permission request never resumes, so the caller waits forever and the feature that asked for permission stays stuck. Cancelling the reminder should count as a refusal: the request should finish and report that permission was not granted, so callers can move on.

Today showDialogRemindPermission shows a notice dialog whose positive button runs execFunc, which launches a nested requestPermissions with requestTimes + 1 and resumes the continuation with that result. The negative button is an empty lambda. Inside the suspendCancellableCoroutine-style flow, that means a user who taps Cancel leaves the continuation pending. The settings-dialog branch is fine, since it calls continuation.safeResume(false) right away. Only the reminder path leaks.

I'll add a cancelFunc parameter ahead of execFunc, so execFunc stays the trailing lambda and the call sites read naturally, and run it from the negative callback. Each caller passes { continuation.safeResume(false) }. I'm not hiding the resume inside the dialog helper because the helper has no reference to the continuation, and a callback keeps it generic. The same helper and call pattern probably exist in another copy of PermissionStorageUtils, and I'm updating that copy the same way, including its doc comment. Using safeResume guards against a double resume if the dialog is dismissed oddly. A test should assert that cancelling the reminder makes requestPermissions return false, and that OK still re-requests.